Null checks across the app still go through the project's own NullChecks helper. The Kotlin standard library already provides the same checks, so the helper duplicates it. The TranslateApi client setup and the other classes that use NullChecks should use the standard Kotlin checks instead. The aim is one consistent way of checking nulls everywhere, with the timeouts, converters and service creation working exactly as they do now.

When TranslateApi lazily builds its client, it checks each TimeUnit before passing it to Durations.checkDuration, which converts the 10-second connect, read and write timeouts. It also checks the service object returned by create(TranslateApi.class) before casting it to TranslateApi. Today both kinds of check go through NullChecks: checkParameter for the units and checkValue for the created service. The same calls appear in CachedBitmapView, ApiServiceProvider, TordaNexHeartLayout and probably further files. I want every one of them to use kotlin.jvm.internal.Intrinsics, so nothing depends on the project's own wrapper.

The mapping keeps each call's meaning. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and the plain checkNotNull in CachedBitmapView keeps its name. The empty message strings and the (Object) casts stay unchanged. Each file needs the Intrinsics import. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. The Intrinsics methods probably throw different exception types from NullChecks, so I also have to check whether anything catches those exceptions specifically. After every call site moves, NullChecks may have no users left, but removing it is a separate step. A test should confirm that TranslateApi still ends up with 10000 ms for all three timeouts and a non-null TranslateApi instance.